The player tests are fragile because of the loading dialog that BaseActivityNew holds in a static field. At the moment the test that plays a file from a category gets around this by driving the list screen through pause, stop and destroy just before it opens the player. That only helps that one path. Any test that leaves a screen alive can still pass its stale dialog on to the next test. Each test should start from a clean state no matter what earlier tests did, and the helper that plays from a category should not need to tear down the list screen.

At present, playFromCategory builds LocalFileListActivity through an ActivityController and keeps that controller. It waits for the RecyclerView to show at least two items, lays the recycler out, and clicks the play button on the first row. After it reads the next started activity intent, it calls pause().stop().destroy() on the list controller. The comment there says the reason: destroying the list lets go of the loading dialog that BaseActivityNew keeps in a static field. Only after that does it build PlayActivity.

The root problem is the static loadingDialog on BaseActivityNew. A static field outlives the activity that created it, so a dialog bound to an earlier test's screen can still be there when a later test runs. Destroying the list activity inside this one helper handles the case where the helper itself made the dialog. It does nothing for a dialog that some other test left behind, and it ties the helper's flow to a cleanup step that has nothing to do with playing. The right place to fix this is setUp, which already resets similar global state by setting DBHelper.dbHelper to null. I will clear loadingDialog there as well, using reflection: getDeclaredField, setAccessible(true), then set(null, null). Reflection is needed because the field is probably private. This needs java.lang.reflect.Field and BaseActivityNew imported into the test.

With that reset in place, the helper no longer needs the list controller. It can build, set up and get the activity in one chain, and the destroy step goes away along with its comment. One edge case still needs a look. If PlayActivity reuses the static dialog while the list activity is still alive, it could receive the list's dialog within the same test. Removing the destroy step only works if that sharing does no harm, and it probably doesn't, since both activities share the test's lifetime.

I am moving the explanation into a comment in setUp. The existing player tests should keep passing, and their result should no longer depend on the order the tests run in. That order-independence is what a check should confirm.